The selector method that builds a blend job is named `applyAdjustment`, yet it applies nothing. It only picks a blend mode from the feathering flag and returns a `BlendJob` for the bundle and view type, which then has to be run separately. The name misleads callers into expecting side effects. It should be renamed to say that it creates a job, with the same behaviour at every call site.

`BlendModeSelector.applyAdjustment` checks its two non-null parameters and returns `modeFor(feathering).createJob(bundleAdjustmentBean, type)`. Callers then run the returned job with a cancellation check. The panorama build worker, `PageImageCache` for view, map and thumbnail rendering, and `BlendModeTest` all follow this pattern. Because of the name, readers may think the adjustment is applied eagerly. I'm renaming it to `createJob`, which matches the mode-level `createJob` it forwards to. I'd rather rename than add a second method and deprecate the old one. The callers are all internal, so a single name avoids two entry points that do the same thing.

The signature, parameter order and null checks stay exactly as they are, so behaviour does not change. Every call site has to move over: the worker, both places in `PageImageCache`, and the two tests in `BlendModeTest`. There are probably other callers too, and I still need to search for them. The existing tests should keep passing unchanged apart from the call name. They cover finding b.png about 270 pixels to the right of a.png in the panorama with feathering off and on, and a shifted view rendering to something other than `ViewType.View.emptyResult()` within the poll budget.